The play/pause button in the video preview and playback screens gets out of step with real playback. It does not show as playing when playback starts on its own, and it keeps its playing look after Stop. So the first tap does the wrong thing. The button's selected state should always match whether the video is playing.

In PriviewVideoActivity, the listener that sets the new video path calls start() and updateProgressBar(), but it leaves isPlaying and the btnPlayPause selection alone. The screen then plays while the flag says it is stopped, so the first tap on btnPlaypause takes the start branch instead of pausing. The btnStop case resets currentVideoPos and isPlaying but leaves the button selected. PlayVideoActivity probably has the same gap: onCreate starts playback with isPlaying false. I keep the existing flip-on-click toggle. I make every automatic start set isPlaying to true and select the button, and I make stop clear both. This is simpler than rewriting the toggle around videoView.isPlaying(). In PlayVideoActivity, onCreate and the resume branch also need updateProgressBar() so the time label keeps updating.

In this test I pin down the audio-added path: playback is START, one tap gives PAUSE, and the button ends up unselected. For the stop path, the button is unselected after Stop, selected again after Play, and the position is 0. The CreatedVideoListTest adjusts to match. It drops its initial click, checks that playback resumes from the saved 12000, and checks that the tvDuration text keeps updating.